The shared form-state action, which resets the login and registration panels, implements the standard Kotlin function interface. The button callbacks take a `D2.a_2` callback, so it cannot be passed to them. Screens instead keep their own inline lambdas or separate action classes. The action should work directly as that callback so every screen can reuse it.

Today `FormStateAction` implements `Function0` and does its work in `invoke()`. Variant 0 sets `list` true and clears the other three values. Variant 1 sets `list` and `on` to false and clears the other two. Any other variant reports whether the form differs. The composables store their remembered callbacks as `D2.a_2` and cast them to that type when passing them to the button helper. A `Function0` instance would not satisfy that cast. So `SyncPanel3` builds an inline `D2.a_2` lambda for register, and `LoginScreenContent` uses `BackAction`. Each repeats the same reset logic.

I'll make the class implement `D2.a_2`, rename `invoke()` to `a()` with the same switch body, and drop the `Function0` import. A wrapper lambda around the old class would only add another layer.

Callers need updating. `SyncPanel3` passes `showRegister`, `registerName`, `registerPassword`, `error` with variant 0. `LoginScreenContent`'s back button uses variant 1. Any other code that calls `invoke()` on this class still needs checking.

The old lambda returned `q2.n_2.a`. I should confirm that `a()` returns an equivalent unit value. A test should pin down the state after each variant.